In MessageInfo the text field map is null until something assigns it, so code that reads or adds text fields on a fresh instance, including the shared EMPTY placeholder, risks a NullPointerException. Every instance should start with a usable, empty text field map.

Right now MessageInfo declares textFields as an ArrayMap<String,Object> with no initializer, so it stays null until something assigns it. The EMPTY placeholder's javadoc even says all fields stay null. Any caller that gets or puts text fields on a new instance, or on EMPTY, has to null-check first or it crashes. I'll initialize textFields inline to a new empty ArrayMap. That covers every constructor path, including the anonymous subclass behind EMPTY, with no constructor edits. I could guard each accessor or lazily create the map instead, but the inline initializer is the smallest change and removes null as a possible state. extFields keeps its current declaration because it isn't part of this need.

One thing to check: EMPTY is shared, so anything that writes into its map changes the placeholder for every user. Callers should probably treat it as read-only. A setter that assigns null would also bring the null back, so that setter still needs a look. I'll update the EMPTY javadoc to say that only the text field map is non-null. A test should assert that a fresh MessageInfo and EMPTY both expose a non-null, empty text field map, and that getSenderId and getPeerName on EMPTY still return "".